Saving an image from the viewer misbehaves in three ways. When permission is missing and the caller passes a non-Activity context, or none at all, the app can crash instead of quietly skipping the permission request. A URL whose query string contains a slash yields a broken or crashing file name. And the "图片保存到 …" toast and media scan appear even when the save failed, which misleads users. Each case should be handled correctly.

In downLoadImage, a null context or missing permissions leads to the branch that casts context to Activity and calls PermissionsActivity.startActivityForResult with request code 0x0002. A Service or Application context makes that cast throw. A null context passes the cast, but probably fails inside startActivityForResult. I'll guard the call with an instanceof Activity check and still return, so null and non-Activity contexts just skip the request. The file name comes from substring(lastIndexOf("/") + 1, queryIndex). queryIndex is the start of the query, or the URL length when there is none; it is probably found with indexOf("?"), which I still need to confirm. If the query itself contains a slash, lastIndexOf finds that one, so the start can land past queryIndex and substring throws. Searching backwards from queryIndex with lastIndexOf("/", queryIndex) keeps the match inside the path. If the path has no slash, the result is -1 and the name starts at 0, which is fine.

onPostExecute ignores isSuccess, so a failed save still shows the saved-path toast and broadcasts a media scan for a file that may not exist. I'll require isSuccess as well as a non-null context. Tests should cover a URL like ".../a.jpg?x=1/2" giving "a.jpg", a URL with no query, and a failed download showing no toast or broadcast.